When I reply to or forward a message with a signature, the plain-text part of the sent mail puts my signature below the quoted original instead of right after what I wrote. Anyone reading the text version sees the signature stranded under the quote. The signature should sit between my message and the quoted text in the plain-text part as well, for both immediate and scheduled sends.

In the content builder, the text body is built in a fixed order. First applyReplyForwardText adds the reply or forward quote to plainBody. Only after that, inside setTextBody, does appendSignatureText add the signature, so the signature lands after the quote. createScheduledTextBody has the same ordering. It wraps the quoted result in appendSignatureText. The bug is purely an ordering one. I could try to splice the signature into the string after quoting, but that is fragile. It is simpler to sign the user's own body first and then hand the signed body to applyReplyForwardText. When the edited HTML already carries the quote (ORIGINAL_QUOTE_ATTRIBUTE present), the signed body is used as is.

Both the immediate path and the scheduled path need the same reordering. setTextBody then takes the prepared text directly. A test should send a reply through the view model with a signature and a quotedText. It should read part 0 of the delivered multipart and assert that the signature's index is non-negative and falls before the quote's index.